The AR filter adaptor gets the current device rotation from a helper in the camera package whose class and method names are meaningless (`e_2.b`). Every caller has to guess what the call returns. The helper should carry a descriptive name that says it returns the rotation degree, and every call site in the adaptor should use it. Rotation handling must behave exactly as before, so readers can follow the orientation logic without tracing into the camera package.

DuMixAdaptor reads the rotation degree in three places, all through `e_2.b`. One is `checkIfArBackgroundRotate`, which sends a Lua rotation event when the degree differs from `mCurrentDegree`. Another is the setup path, which swaps the input width and height when the degree is 0 or 180. The third is the output configuration, which turns off auto fit and sets `RotationType` from the degree. The javadoc on `checkIfArBackgroundRotate` also names `e_2.b`. With a name like that, it is unclear what the call returns unless you open it.

I'm giving the helper a name that fits its use. The class becomes `BaseRequest` and the method becomes `getRotation`. I'm not adding a private wrapper inside the adaptor: that would leave the unclear name in the camera package for every other caller. Renaming at the source fixes it everywhere. This is a pure rename, so the degree values and branch logic stay the same. That covers the 0/90/270 mapping to HOME_DOWN/HOME_RIGHT/HOME_LEFT, the input-size swap at 0 and 180, and the rotation types chosen in the output path. I'll update the import and the javadoc text to match.

The class and method in the camera package need renaming too. Other references to `e_2` elsewhere in the project probably exist and still need a look so the build compiles; a project-wide search will find them. The signature should stay as taking a Context and returning an int. Tests only need to confirm that behavior is unchanged. Existing rotation tests, if any, should pass as they are. The rest is a check that each degree still maps to the same Lua event and rotation type.